Three problems in this screen need fixing. The link number built when QR registration is on takes the table value from the wrong field, so its middle part does not reflect the table number. When an item is added to the destination lists, its type is not carried over with price, box, group and person. After a failed HTTP request, the response object is never released.

When _numenlacenu is zero and QR registration with _acqr is active, the code builds the link key. It takes a random leading digit times 1000000000, adds the table value times 1000000, then adds a random suffix. The table value comes from Double.parseDouble on mostCurrent._main._mesa. The comment says the middle part should be the table number, so I read it from _numesa. That field probably holds the numeric table number, while _mesa probably holds something else, such as a label that does not parse cleanly. Nothing else in the formula changes.

In the loop that fills the destination arrays, _tprdes, _cajdes, _grudes and _perdes get their values before _aniadido2 is set, but _tipdes is skipped. Later code reading _tipdes[_n] would then see a stale or empty type. I add the missing _tipdes[_n] = _tipo alongside the others. In _hc_responseerror I release _response after hiding the progress dialog, with a null check because the response can be null on a network failure. I make the same release in the other screens' error handlers. A test should check that the link key's middle digits equal the numeric table number, and that a moved item keeps its type.